When a follow or unfollow call from the following list gets a response with no parseable body, the app crashes instead of showing an error. Opening a friend's profile from this list also skips the slide-in animation. The app should show the failure message and animate the transition.

In the follow/unfollow callback, the code calls `followUnfollowDM.isError()` directly on `response.body()`. Retrofit returns a null body for non-2xx responses, and probably for other bodies it cannot convert, so that call throws and the app crashes. I will send a null body into the error branch and toast `response.message()`, which still gives the user some text. In both branches the button toggle set on click stays as it is, so the outcome is a toast in either case.

The click handler that opens `FriendProfileActivity` calls `overridePendingTransition` before `startActivity`. The override only applies to a transition that has already been started, so it has no effect there. It has to move after `startActivity`.

The other follow adapters, `FollowingActivity` and `UserSearchActivity` have the same null-body pattern, and two of the adapters also have the transition order, so they need the same treatment. A test should return a non-2xx response with a null body and check that the app shows a toast and does not crash.